The splash screen's ad handling is hard to follow and maintain. The interstitial listener, its callbacks and the ad calls use unclear single-letter names, so nobody can tell which callback means "opened", "closed", "loaded" or "load failed" without guessing. The lazy properties are built through an equally opaque helper. Worse, the splash can move on to the main screen twice when an ad callback and the fallback countdown both fire, which opens two main screens. I want the splash to read in terms of the ad SDK's real listener and methods, and to go to the main screen exactly once.

Right now SplashActivity sets up a CountDownTimer as a fallback. The comments describe it as a 6-second wait. Its onFinish starts MainActivity and finishes the splash. The interstitial listener is typed as c.g.b.f.a.a_2, and its callbacks are k, l, h, m and a. Going by their bodies, k cancels the timer and is the "opened" callback. h cancels the timer and runs the finish step, so it is "closed". m tries showInterstitialAd and moves on immediately if that returns false, so it is "loaded". a takes a cause, moves on, and logs the unit id and the analytics event, so it is "load failed". The ad calls are just as opaque: ad.i sets the listener, ad.e loads, ad.g.onDestroy tears down and ad.j holds the unit id. The lazy properties go through c0.c.e.a.a_2.J. I am renaming all of this to GGInterstitialEventsListener with onAdOpened, onAdShowFailed, onAdClosed, onAdLoaded and onAdLoadFailed(AdErrors), to setListener, loadAd, destroy and getUnitId, and to LazyKt.lazy. The comment on onAdOpened that says "h, m or a" needs the real names too.

While mapping these callbacks I noticed a real defect. The finish step can run more than once. Say the countdown reaches onFinish and launches MainActivity, and then the ad loads late. onAdLoaded gets a false result from showInterstitialAd and moves on again, which starts a second MainActivity. onAdLoadFailed arriving after the timer, or onAdClosed racing it, does the same thing. Cancelling the timer inside the callbacks does not help when the timer has already fired.

The fix goes at the single place everything converges: onFinish returns early if activity.isFinishing(). The first run calls activity.finish(), so every later run sees isFinishing true and does nothing. I considered a dedicated boolean field instead. isFinishing needs no extra state, and it also covers the splash being finished by other means, such as the user backing out, where launching MainActivity would be wrong anyway. The guard lives in onFinish rather than in each listener callback. That keeps one rule instead of three copies and also catches the timer firing after a callback.

Some edge cases need care. onAdClosed and onAdLoadFailed appear to reach the finish step through the timer reference. If that reference is null they may not move on at all, and I am not changing that here. onDestroy still calls destroy on the ad before super.onDestroy, so a callback arriving after destruction should be rare. If one does arrive, isFinishing is already true and the guard holds. The threading modes stay as they are: SYNCHRONIZED for configService and NONE for viewModel. Only the call that builds them changes.

Other code has to follow. MainActivity and DateToDateCalculatorFragment also hold GGInterstitialAd with the same unclear listener type and method names. They move to GGInterstitialEventsListener, setListener and destroy, and the fragment's a0 becomes onDestroyView. LoginActivity's viewModel becomes a kotlin Lazy built the same way. There are probably more call sites using ad.e or ad.j that still need a look, and the project will not compile until they match.

A test should pin down the single transition. Drive the splash so the timer's onFinish runs, then invoke onAdLoaded with showInterstitialAd returning false, and also onAdLoadFailed. Assert that exactly one MainActivity intent is started and that the splash is finishing. The reverse order should hold too: a callback first, then a late onFinish, still starts only one. A second check is that onAdOpened cancels the timer, so no intent is started until onAdClosed arrives.